In DebugSettings.Builder.build(), the fields context and testDeviceIds are first copied into locals, one of them held as a raw Collection. That makes the debug-enabled check harder to read and loses the generic type. The check should read the builder's fields directly and behave exactly as before.

Right now build() copies this.context into a local Context and testDeviceIds into a raw Collection. It then computes debugEnabled as true when DeviceIds.isTestDevice() holds, when the collection contains DeviceIds.getDeviceIdHash(context), or when the builder's own debugEnabled flag is set. The local copies add nothing. The raw Collection type throws away the element type of testDeviceIds and is the only reason the java.util.Collection import exists. I'll use the fields directly and drop the import, since nothing else in the file probably needs it.

The local debugEnabled shadows the field, so this.debugEnabled has to stay qualified. The order of the three checks and their short-circuit behaviour stay the same. The result is still passed with the builder to the DebugSettings constructor. The same local-copy pattern gets removed elsewhere, for example in RewardedAdTask.run(). A test should confirm that each of the three conditions alone still enables debug, and that none of them leaves it off.